When a session token stops being accepted, the app has no way to renew it: nothing signs the driver back in, so requests simply fail. It should quietly sign in again using what is already stored on the device: the callsign and PIN, or else the phone number and saved login code. Only if that fails should the driver be sent back to sign-in. Drivers should not be dropped mid-shift over an expired token.

Today the core module builds its network stack with Authenticator.NONE, and the comment there says no token refresh exists yet. LoginUseCase can already re-run a sign-in from stored values. It takes the callsign path when both the callsign and the password are non-blank, and otherwise the phone path. It returns ErrorResult without any remote call when the number or code is missing. But nothing constructs it against the current auth types, so an authenticator cannot reach it. LoginComponent already exposes every piece it needs: saveSession(), setSessionData(), createDeviceSession(), getPhone(), getLoginCode(), setLoginCode(), the startSessionByPhone property and writeInAccountManager(). I will add a factory there that wires them, together with GetCallsign and GetPassword over preferencesStore.

I am passing the session starters, phone, code and account-manager pieces as lazy values rather than building them eagerly. A callsign sign-in then never builds the phone path. This probably also matters because the authenticator is created inside the core module, while these components depend on that same module. Eager building risks a construction cycle. The core module should take the factory itself lazily for the same reason. Tests should check that the callsign path is used when both values are stored, and that the phone path is used when either is blank. They should also check that a missing number or code gives ErrorResult with no request made.